The heart-rate presenters are hard to read and maintain. They refer to RxJava only through opaque names such as px.b_2, rx.c_2, yw.h_2, yw.c_2 and yw.g_2, and they call it through cryptic method names such as c2, x5, J3, v5, u5, N2 and a. Nobody can tell at a glance what is a subscription container, which thread work runs on, or how results reach the view. I want these presenters written against the standard, named RxJava 1 and RxAndroid API, with behaviour unchanged, so the code can be reviewed and safely modified.

Today HeartRatePresenter keeps its subscriptions in a field of type px.b_2. It adds to it with a(...). In the daily-load path it chains c2 on the repository's record list, wrapping the result with rx.c_2.N2(...), then applies x5(mx.c_2.f()) and J3(bx.a_2.c()), and finishes with v5 and a yw.g_2 subscriber. The sample, abnormal, statistics and chart fetches each call u5 with a yw.c_2 observer and store the returned yw.h_2. The Func1 import already points to rx.functions, so this is RxJava 1 under unclear names.

The problem is readability, not behaviour. The names have to be mapped back to the familiar API. c2 has the shape of flatMap: a Func1 that returns an observable. N2 wraps a single value, so it is just. The a on the container is add. v5 and u5 both subscribe, one with a Subscriber and one with an Observer. yw.h_2 is what a subscribe call returns, so it is Subscription.

The scheduler pair is the one mapping I need to be surest about. x5(mx.c_2.f()) comes before J3(bx.a_2.c()). In a presenter that then updates the view, the usual order is subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). If I read it the other way round, the view would be touched off the main thread, so I'll check this mapping before I rely on it.

I'll use the standard types directly: CompositeSubscription, Observable, Observer, Subscriber, Subscription, Schedulers and AndroidSchedulers. I won't add a thin wrapper that keeps the old method names, because that would preserve exactly the opacity I want to remove. The sibling presenters, HeartRatePresenter2, 3 and 4, use the same pattern. They get the same treatment so the heart-rate package reads consistently. HeartRatePresenter3's static buildWeekResponse returns a raw rx.c_2, which becomes a raw Observable; I'm deliberately leaving its generics as they are. Some files import yw.h_2 directly and refer to it as h_2, so those imports have to change as well. The f0.a_2.i().c(...).J() router lookup in those presenters is a separate concern, and I leave it alone here.

Behaviour has to stay exactly as it is. An empty or null record list still produces a response with DataNotExistException and is wrapped with just. The "only the first record" logic and the zone durations are untouched. Every subscription that was added to the container before must still be added, so onDestroy can unsubscribe it. The daily fetch's subscriber is not added to the container, and I keep it that way rather than change lifecycle semantics in a cleanup. Error handlers that ignore failures stay silent.

For tests, I want a presenter test with RxJava hooks that replace the io and main-thread schedulers with immediate ones. It should check four things. First, an empty record list reaches the view as the empty-day case. Second, a populated list yields the expected statistics and time-per-zone values. Third, after onDestroy, an observer added to the container no longer receives emissions. Fourth, the chart and abnormal-list callbacks still reach the view. A compile across every presenter that used the old names will show whether any reference was missed.